Banner ads that get reloaded or cleared leave their old ad alive. When a DisplayIO banner loads a new ad, the previous one is never destroyed and its view stays in the slot. A DisplayIO banner also stays paused after the activity pauses and resumes. Pubmatic and HyBid/Pubnative banners drop their old banner without destroying it. A Pubnative native ad keeps tracking its container after a new ad replaces it. Dropped ads should be fully released and stop reacting to taps, so that stale ads don't pile up or record clicks.

Several ad views replace or clear their ad without releasing it. PubmaticAdView.load sets banner to null and removes all views, but never destroys the banner. PubnativeBannerAdView.onClear removes adView from the layout but never destroys it. PubnativeAdView.renderAd overwrites nativeAd, so the earlier ad keeps tracking adContainer until onDestroy, which only reaches the latest ad. In DisplayIOAdView, onLoaded stores the new request id and adds the new view, but it leaves the previous request's ad and view in place. Separately, the resume path calls K() on the ad. The ad stays paused after pause and resume, so that is probably the same call the pause path makes, and it should be L().

For DisplayIO, I call onDestroy() at the top of the success callback, before m_requestId is overwritten. That way it still releases the old request, and on the first load it does nothing because the id is still null. I prefer this to tearing down in load(), because the old ad probably stays visible until a replacement actually arrives. For the native ad, I call stopTracking on the old nativeAd in renderAd rather than relying on callers to clear first. renderAd is the one place where the reference is replaced. The Pubmatic and PubnativeBanner fixes are just the missing destroy() calls where the reference is dropped.

The test should do the following:
- Grab DisplayIO's underlying ad for the current request and pause and resume the activity, then assert the ad is not paused.
- Reload and assert the banner has exactly one child and the first ad reports destroyed.
- For Pubmatic, after a reload, assert the dropped child no longer has click listeners.
- For Pubnative native, after onClear and a reload, assert the same.
- For PubnativeBanner, after onClear alone, assert the same.

The click-listener check relies on destroy and stopTracking removing the listeners, which still needs a look in the SDKs' shadows.